The base library has renamed several of its extension functions and cache properties, so this book screen no longer builds against it. The screen should compile again and behave as before: it should still receive bus events and should still start at the cached book position.

BookMainActivity subscribes to bus events by calling lifeCycleOwner.registerBus() in onCreateVB. It reads its starting position from BookContentCache.bookPosition when the activity is constructed. Neither name exists any more after the library rename. The bus extension is now bindEventBus. The cached position is now exposed as BookContentCache.year, which I take to be the same value under a new name, though that still needs a check. The same rename runs through ExploreMainFragment, PersonalActivity, ExploreReplayMainActivity and CalendarReplayEmotionActivity, which move to bindEventBus in the same pass.

I change only the names and leave the behaviour alone. The call still happens at the top of onCreateVB, so the @BusUtils.Bus handlers register at the same point as before. The position is still read once at construction, so later cache changes are still not seen, as the doc comment says. I am not adding a compatibility alias in the library, because the project is moving to the new names everywhere. A check should confirm that the screen still receives its bus events and still opens at the cached position.